The scheduler window breaks on feed entries it should tolerate. If any row's time is a single word, such as "TBC" or "07:00", the whole read fails. This happens even when that row's match type is never displayed, so the matches after it are lost. A Test match whose date cannot be parsed can get its "Next" or playing-today label from an earlier paint's dates, or fail outright. A repaint during a refresh can also draw the lists empty or half filled. The window should keep loading past such rows, show odd times as written, and always draw a consistent schedule.

Right now `getdata` calls `vectclear()` before `au.vectinit()` and `au.ReadFile()`. It then walks `au.type` and, for every row, builds the display time by joining two tokens from a `StringTokenizer` with a dot. That tokenizing runs before the type check. So a row the window ignores, say a "Youth" match, still has its time split. A time with fewer than two tokens then throws `NoSuchElementException` out of `getdata`. The rows after it never reach `type`, `team1`, `time` and the other vectors, and because the clear already ran, the vectors are left partly filled.

For short times I want to check `countTokens()` and join only when there is more than one token. Otherwise I keep the original string unchanged. So "14 30" still becomes "14.30", while "07:00" or "TBC" passes through as written. I could instead catch the exception and skip the row. But a match with a placeholder time is still a real fixture worth listing, and showing the feed's own text is more honest than dropping the row or inventing a time.

The half-filled problem is a separate race. `paintComponent` reads the parallel vectors by index, often elements 0 and 1. Meanwhile `getdata` clears them and appends one row at a time. A paint in the middle can see mismatched sizes or empty lists. I'll make `paintComponent` synchronized on the window and wrap the clear-and-fill in `getdata` in `synchronized(this)`. I'll also move the clear after `ReadFile`. Locking all of `getdata` would be simpler, but then painting would block for the whole file read. With the clear moved, paint keeps drawing the previous data until the new rows are ready and swapped in under the lock. It also probably means a failing `ReadFile` leaves the old schedule in place, though that depends on how `au` behaves and still needs a look. `repaint()` stays outside the lock.

In the Test branches there are three spots, the single-match layout and elements 0 and 1 of the two-match layout. Each calls `string2Date` on today's date and the feed date inside a try with an empty catch, then calls `compareTo` afterwards. If a parse throws, `systemdate` and `xmldate` keep whatever the last paint left. If no paint ever succeeded they may be null, so the comparison can crash painting. I'll declare the result as -1 before the try and compute it inside the try. An unparseable date then takes the "Next … Match" label rather than "playing today", the conservative choice when we cannot tell.

Edge cases to keep in mind. A time with three or more tokens still joins only the first two, the same as now. An empty time string has zero tokens and is kept as empty. Other callers that rely on every stored time containing a dot probably need checking, since times can now hold a colon or a word.

The existing ordering test should feed a skipped-type row whose time is "TBC". It should confirm that the later TWENTY20 row still loads and that its single-token "07:00" comes out verbatim. A two-token time should still be pinned as dot-joined. A painting check with an unparseable Test date would be a useful extra to confirm the "Next" label, if the test setup allows it.